The taxi map screen has three faults. When a trip point lies very near the equator or the prime meridian, the saved coordinate comes out wrong, because a tiny value is written in scientific notation and then cut short. For example, 0.0005123456789 should be saved as "0.00051234". Each time the vehicles reload, for instance on coming back to the map, the new car markers pile on top of the old ones instead of replacing them. On a device with no enabled location provider, the screen can crash while asking for the last known position. All three should be fixed.

When the user asks for a taxi, the origin and destination are written to preferences as the first 10 characters of String.valueOf on each latitude and longitude. That works for ordinary values: -12.0463731 becomes "-12.046373" and -16.4 stays whole. But Java prints doubles below 10⁻³ in scientific notation, so 5.123456789E-4 is cut to "5.12345678". The exponent is dropped, and the stored number is off by four orders of magnitude. ReserveFragment and anything else reading these strings would place the point far from where the user marked it.

I'll keep the 10-character rule and change only what gets truncated. BigDecimal.valueOf(double) goes through the same shortest decimal form as Double.toString, and toPlainString then writes it without an exponent. The usual cases therefore give exactly the strings they give today, and the tiny case becomes "0.00051234". Formatting with a fixed number of decimals would also avoid the exponent, but it would add trailing zeros or round differently, and the existing "-16.4" expectation would break. I'll update the comment to state the plain-digit rule and give the small example. This applies to all four keys, origin and destination alike.

The vehicle load adds one marker per driver, but it throws away the Marker that addMarker returns. Nothing can ever take those markers off the map. So every successful reload, probably triggered when the fragment resumes, stacks a fresh set of cars over the stale ones. I'll keep the returned markers in a list on the fragment. In the success branch of the load's post-execute, I'll remove and clear them right before the new ones are drawn. Calling mapa.clear() would be shorter, but it would also wipe the origin and destination markers and the route polyline, which are held separately. Removing only the tracked vehicles leaves those alone. Clearing only on a successful load means a failed reload still shows the previous cars.

In the location lookup, getBestProvider(criteria, true) returns null when no provider is enabled. Passing null to getLastKnownLocation throws. Its result isn't even used, since the coordinates come from gps afterwards, so I'll skip the call when the provider is null and let the rest of the method run unchanged.

For tests, the vehicle test should hold a reference to the first marker, pause and resume the activity through its controller, and wait until that marker is gone. It should then check that exactly four markers remain. That needs the test to keep the ActivityController rather than only the activity. The trip test should also mark a destination with latitude 0.0005123456789 and assert that lat_destinity is stored as "0.00051234". The existing "-16.4" and "-71.5" origin assertions stay in place to confirm that ordinary values are unaffected.